Every Robolectric test class in the app repeats the same setup: it starts the stub server in a @BeforeClass method, and several of them also reset NewsReaderActivity's static flags. These copies have drifted apart. Some reset only refreshDisplay, and others reset nothing. Each test should begin as a fresh process would, with the server already running, and that setup should live in one place.

At present FavouritesSearchTest starts stubserver.StubServer in its own @BeforeClass method. Its @Before then sets refreshDisplay and saveState to true and refreshArticleList to false on NewsReaderActivity. HeadlinesTest and ArticleTest reset only refreshDisplay. Calendar, Settings, Reminders and the other test classes except NewsExtrasTest reset no flags at all, so stale static state can probably leak from one test to the next depending on run order. I am moving the flag reset into an abstract base class, AppTest. Its single @Before method, freshProcess, resets all three flags, and every test class extends it.

I am not putting the server start into that base class as a @BeforeClass. Instead the server becomes a listener on the whole test run, so it starts once rather than once per class. That means the Gradle test configuration, or wherever the listener gets registered, still needs a look. Subclasses such as SettingsTest keep their own @Before setUp. JUnit runs the superclass's @Before methods first, so the flags are reset before setUp runs. A test should pin down that the flags hold their start values at the beginning of each test, even after an earlier test has changed them.